The firmware update screen no longer builds against the shared base activity. That base class now takes its content layout from an abstract method rather than a property. Some of the view ids the screen looks up also do not match the ones its layout declares. Until this is fixed, users cannot reach the update screen. The screen should compile, show the update layout under the common title bar, and update the percentage and status text as the device reports progress.

The Kotlin screen currently overrides a `contentLayoutId` property with a getter returning `R.layout.activity_update_device`. The base class is Java and declares `protected abstract int getContentLayoutId()`. `onCreate` calls it to inflate the content below the title bar, then runs `initBase()` and `initUI()`. Kotlin cannot satisfy a Java abstract getter by overriding a property of the same name. The fix is to override the method itself, returning the same layout. Its visibility carries over from the Java declaration, so nothing else about the contract changes.

The screen also looks up `R.id.progress_tv` and `R.id.updateTip`. The ids I expect the layout to declare are `progressTv` and `update_tip`, though I still need to check the layout file. The percentage label is read in two places: the status callback and the `setOnProgressChangedListener` lambda in `initUI`. The tip text is set in three branches: executing, success and failure. Every one of these has to use the new names, or the build breaks again or a lookup returns null at runtime.

I am not touching the OTA logic. The `OTA_EXECUTING` check, the `progress == 100` completion branch and `countDownTimer()` stay as they are.

A check should confirm three things. First, the screen inflates under the title bar. Second, an executing report sets the circle, the "N%" label and `update_executing`. Third, a non-executing status shows `update_fail`. The listener label should also follow the view's own progress changes.